When the followed-users feed in the attention screen reloads in the background, the worker thread overwrites the fragment's shared list of items before the UI thread handles the reload. The adapter's data can then change off the main thread while the list is being drawn or scrolled. The reloaded list should reach the UI intact and be applied only on the UI thread, as the other message codes already do.

Right now the background reload fetches followMessage, parses it with parseDynamics, and assigns the result straight to the items field from the worker thread. It then saves the cache and posts an empty message 5. Case 5 in onMessage reads the field, not msg.obj, and when firstLoad is set or the user type is 1 it builds a new HotListAdapter from it. The trouble is the assignment on the worker thread. Any adapter still holding the old list, or any UI code reading items, can see the swap mid-frame. The field is also written without any ordering relative to the handler. Case 2 already carries its list in msg.obj, so 5 is the odd one out.

I'll parse into a local list, send it with handler.obtainMessage(5, reloaded), and have case 5 assign items from msg.obj before its null/empty check, inside the same firstLoad-or-user-type-1 branch. I also need to update the code comment describing the message codes. One consequence: when that condition is false, items is no longer replaced at all, whereas before the worker replaced it regardless. I should check whether anything later relies on items holding the reloaded data in that path. A test should check that items changes only after message 5 is handled, and that a null or empty payload still takes the empty-state branch.